The callbacks and model methods that receive list results from the API declare them as `MutableList`, and a few as nullable lists. Consumers only read these results. List results across models, contracts and views should be typed as read-only `List` so the declarations match how the data is actually used.

Right now ComboActivity's `queryCombos` and `queryFailure` take `HttpResult<MutableList<VipPackAgeTemplateResultDto>>`. The body of `queryCombos` checks `data.code` against 100301 and then checks that `data.biz` is non-null with a size above 0. The `queryFailure` shown reads `data.msg`. Since these are overrides, their signatures have to match the contract's view interface exactly. So the change can't stay local to this file. The contract interface, the presenter, and probably the Retrofit API declaration that produces the Observable all need the same `List` type. The other models and views here, such as queryAdvisers, getFlowControl and queryUnitSuccess, are being changed the same way.

I'm choosing read-only `List` rather than keeping `MutableList` everywhere because nothing downstream needs to mutate the response. Mutation belongs in the adapter's own collection. If any of these screens does call add or remove on `data.biz` directly, it still needs a look and would have to copy into a local mutable list instead. Where the old type was nullable, as in OrderFragModel and ChooseCarUnitActivity, the existing null checks on `biz` should probably stay. The main thing to verify is that the project compiles with matching override signatures. The behaviour for the 100301 code should stay the same.